The new billboard activity still imports the old helper packages. It uses `resource.ResourceUtils`, the `indicator.*` pager-indicator classes (`MagicIndicatorHelper`, `NavigatorAdapter`) and `app.common.AppRouter`. Other screens are moving to the shared view-pager package under `com.dormelio.common.ui.viewpager`, to `app.image.ResourceUtils`, and to a page router. Until this screen moves as well, it depends on modules being phased out and may stop compiling. The tabs, the indicator binding and the "上期榜单" link must keep working exactly as they do today.

Right now the activity builds a CommonNavigator with an anonymous `NavigatorAdapter` and binds the indicator to the ViewPager through `MagicIndicatorHelper.bind` after setting the pager adapter. Its right-hand text opens the past-billboard web page through `AppRouter.openWebPage`. BillboardActivity, FundsApiFragment and CircleMyAttentionListAct are moving in step. They swap the same `indicator`/`navigator` imports for `com.dormelio.common.ui.viewpager` (`CommonNavigatorAdapter`, `ViewPagerHelper`, `IPagerIndicator`, `IPagerTitleView`) and `resource.ResourceUtils` for `app.image.ResourceUtils`. This screen should match them so the project does not keep two parallel copies of the pager helpers.

The change is a straight substitution. I keep the navigator setup, the `getCount` logic, the `setOffscreenPageLimit(fragments.size() - 1)` call and the bind-after-adapter ordering unchanged, because that ordering comment explains why the indicator follows the pages that actually exist. I could add local aliases or wrappers, but the sibling screens call the shared classes directly, so I do the same. For the router, `PageRouter.openWebPage` takes the same context, URL and title arguments, so the call site only changes its class name.

Things to check in the project: that `CommonNavigatorAdapter` declares the same abstract methods the anonymous class overrides (count, title view, indicator). The `@Override` annotations will catch a mismatch at compile time. I also need `ViewPagerHelper.bind` to accept this MagicIndicator type, and `app.image.ResourceUtils` to offer the same methods this file calls. A test or manual check should confirm that the tabs render and follow swipes and taps, and that the right-side text still opens `/treasure/past` under `cloudBaseUrl()` with the title "上期榜单".